In each network helper's loadRewardVideoAd, the local `Loads.RewardListener` is named `load`. That reads like an action, not a listener, so `load.ad.pddRewardVideoAd.load(load)` is confusing. Rename it descriptively, with no change in behaviour, consistently across the pdd, gdt, op, vivo and ssp helpers.

The method in PddHelper builds a `Loads.RewardListener` tagged "pdd" from the slot, listener, callback, payload and fallback flag. It stores a new `RewardVideoAD` for the slot's unit id on the listener's `ad` holder, then calls `load` on that ad, passing the listener itself. The local is also called `load`, so the final call reads as load-dot-load-of-load. That hides the fact that the object passed in is the callback target. The other helpers follow the same pattern with `loadAD`, `loadAd` and `load`, so I want one name used everywhere. I choose `rewardListener` because it names the type's role by reusing the class name.

This is a purely local rename. The construction arguments, the field assigned and the SDK call stay the same, so behaviour does not change. Any remaining helpers that use the same idiom probably need the same rename. No new test is needed beyond making sure it still compiles and the existing reward-load paths still pass.